Across the bottom sheets and some activities, lambda and local variable names are placeholder leftovers like dialog1, dialog12, view1, iv and cancel_btn. They say nothing about what they hold, and they break the camelCase style the rest of the Java code follows. This makes the show listeners, click handlers and the tag-saving loop harder to read and review. The wanted outcome is that these parameters and locals carry short, conventional names that describe their role, with no change in behaviour. Expanding, dismissing, toggling and saving tags should all keep working exactly as they do now.

In TagSheet, the static expand helper takes its dialog as dialog1 and casts it to BottomSheetDialog. Each tag clip toggles its own selection through a lambda whose parameter is view1. The add button's listener uses view1 too. In save(), each child of b.list is held in iv, and the loop skips it when its tag is null or it isn't selected. Otherwise it appends " #id# ", and the result is trimmed at the end. None of these names is wrong, only unclear. The numeric suffixes were probably there to avoid clashing with an outer dialog or view variable.

I'll rename by role. The show-listener parameter becomes shown, or just dialog where nothing shadows it, as in expand. Click lambdas get v, which is the common Android convention. In TrashActivity I'll use view, since nothing there shadows it. The child loop variable becomes child, and cancel_btn becomes cancelBtn. Before each rename I have to check that the new name doesn't shadow anything in scope. Java won't let a lambda parameter reuse the name of a local already in scope. So in onCreateDialog, where the local is called dialog, the listener parameter can't also be dialog, and shown avoids that clash. In the tag-inflating code, v must not clash with any outer local named v. The compiler will catch this. The same renames apply in TrashItemSheet, SheetFileMenu, NoteMenuSheet and TrashActivity. I'll also grep for any other leftover view1 or dialog1 names in the remaining files.

Because only names change, no logic moves. A quick manual check is enough. Sheets should still open expanded, clips should still toggle, and adding a tag should still dismiss and save through onDismiss. Selecting ids 3 and 7 should still give "#3#  #7#", and selecting nothing should give an empty string.